Clearing the shopping cart's column names or customer currently means writing casts like `(List) null` or `(Customer) null`, because the setters are overloaded and a bare null is ambiguous. Each setter should accept a plain null unambiguously, so callers read cleanly and can't silently pick the wrong overload.

In `initGlobals`, I clear the cart's column names with `sc.setColumnNames((List) null)`, and a comment explains that the cast selects the List overload before `loadColumnNames(this)` reloads them. The customer list presenter does the same with `setCustomer((Customer) null)`. Both casts exist only because `ShoppingCart` overloads these setters. I'm reducing each to a single setter in `ShoppingCart` rather than keeping the casts or adding separate clear methods. Once the ambiguity is gone, `null` resolves on its own, the raw `List` cast goes away, and so does the `java.util.List` import, which nothing else in this file seems to use.

The remaining setters must still treat null as "clear". Any caller that relied on the other overloads, probably passing a different type, needs a look and an update, or it won't compile. A test should check two things: `setColumnNames(null)` followed by `loadColumnNames` leaves the cart with reloaded names, and `setCustomer(null)` leaves the cart with no customer.